Every Robolectric test class in the app keeps its own copy of the same scaffolding. The account-screens test starts and stops its own replacement server, points the cloud API at it, declares its own runner and application, and carries its own helpers for waiting on the main looper, catching the next started activity and launching a screen. The dashboards and media tests repeat much of this. The copies drift apart, and app singletons leak from one test to the next. All these tests should share one setup, so each test file holds only its scenarios and every test starts clean.

The account-screens test builds its own world. It runs under RobolectricTestRunner with ActivityTracker configured as the application. It starts a CloudServer in @BeforeClass and stops it in @AfterClass, and sets CloudApi.serverUrl in @Before. It reads a Context from RuntimeEnvironment, and it defines waitFor, next and start as static helpers. waitFor polls up to 1000 times, sleeping 10 ms and idling the main looper each round, and simply returns when the condition never comes true. That is why the forgot-password test still asserts forgot.isFinishing() after waiting on it. DashboardsTest and the media test carry their own copies of the server lifecycle, Host.install, bound transfer services and a manager cleanup. So three files each hold a slightly different version of one harness.

The cause is that there is no common parent. The dashboards harness already fought the real problem. Robolectric makes a fresh Application per test, but the app's static singletons survive into the next test and the next class. Only DashboardsTest and the media test drop the managers afterwards. The account tests would inherit whatever state an earlier class left behind.

I am pulling this into an abstract base class, AppTest. It owns the runner and the @Config (with ScannerShadow), the per-class CloudServer as a protected static field, the Application as app, the waits, next and an open helper. Its @After drops every singleton the app keeps. AccountScreensTest then only extends it. Every start(X.class, null) becomes open(X.class), and the ones that carry an intent become open(X.class, intent). Every context argument to CloudPrefs becomes app. The type helper stays local, because it is specific to text fields on activities and dialogs. I am not using a JUnit rule, and I am not keeping per-file helpers that call into a shared utility. The tests already reach server.lastCode, app and the waits as plain members, so inheritance keeps the call sites shortest. The other test classes need the same edit: DashboardsTest loses its Answer class, server lifecycle, host setup and dropManagers, and the media test loses its copies too.

Some edge cases need care. The base class no longer names ActivityTracker as the application. Robolectric will take the one from the manifest, probably Cloud3 going by the base's own description. I still need to check that the splash and privacy flow, and resetDataReturnsToTheFirstRunPath, behave the same under it. The base also describes a user signed in on this phone with the transfer services bound. The account tests register and log in themselves, and firstRunShowsPrivacyThenTheHelpPages expects the first-run path. So I need to confirm how the base's sign-in affects these tests, and that the reset test still ends at PrivacyActivity. The base imports fail, which probably means its waitFor fails on timeout instead of returning quietly. If so, the trailing assertTrue(forgot.isFinishing()) adds nothing and can go.

Other files follow from this. Any test class that still declares its own server or @RunWith duplicates the base and should lose those. The standin package (CloudServer, Host, ScannerShadow) has to stay reachable from the base's package. The manager list in the base's @After must cover every singleton the screens touch, not just the five sync managers DashboardsTest used to clear.

For verification, the account suite should still pass test by test, in any order, and alongside the dashboards and media classes in one run. That is the real check that the shared @After resets statics. Registering should still land on HomePageActivity with a random id stored. A wrong password should leave CloudPrefs.getRandom at -1. The PIN should read back as 1234, and reset should give result code 5786 and then the privacy screen again.